Several test classes each build the same one-structure setup by hand: a Motor structure with a single Speed member, set into the tag dictionary. Some use Speed type 63, others 43. I want one shared definition that every test uses, so the fixture is written once and stays consistent.

Right now AdcProjectTest builds its own UDSDefinitions, sets it on the dictionary, creates a Motor UDS with a Speed member of data type 63, and adds it. TaskLibraryTest.ladderTaskWithValveAndMotor does the same thing with 63. TagCsvTransferTest has a package-private static defineMotor that uses 43, and StructureArrayCsvTest and ProjectFilesTest borrow it. So the same fixture exists in three places, and its type differs between them. Tests in the project package can't reach the CSV test's package-private helper.

I'll put a public static defineMotor in TaskLibraryTest that takes the dictionary and the Speed type and returns the UDS. The return value matters because TagCsvTransferTest sets a comment on it. Taking the type as a parameter lets each caller keep what it uses today: 63 in AdcProjectTest and the ladder task, 43 in the CSV and project-file tests. I'm choosing TaskLibraryTest because it is already public and the others already depend on its package. In AdcProjectTest the UDS and UDSDefinitions imports then go unused, so they come out. The callers in other packages use the fully qualified name or an import. The tests themselves keep asserting exactly what they assert now.